Our Realm model constructors check for managed proxies under many different interface and method names, such as ManagedProxy.injectContext, RealmObjectProxy.realmInit and hk6.lm. These do not match the real Realm proxy contract. Every model should detect Realm's proxy and inject its object context consistently before setters run.

In GoalPlanRealmObject, both constructors check `this instanceof ManagedProxy` and call `injectContext()`. Only after that do they call the setters: setItems on fresh RealmLists in the no-arg constructor, and setCount(goalPlan.id) in the other. The comment states that ordering is intentional. Other models use their own variants: ManagedRealmProxy, hk6.lm, initializeProxy, and so on. The generated proxy classes, such as LoginEventProxy, implement app.core.RealmObjectProxy with an injectRealmContext hook, and I'm moving them to io.realm.internal.RealmObjectProxy and renaming that hook to `realm$injectObjectContext`. So the model checks probably never match a real proxy, and the context wouldn't be set before the setters run.

I'm using the fully qualified `io.realm.internal.RealmObjectProxy` in each check. That avoids clashing with any leftover same-named types or imports elsewhere, and it keeps every model on one contract. The other files need the same edit. For Kotlin, the `$` name needs backticks. RealmValue also has to extend io.realm.RealmObject. The proxy must pull its imports from io.realm.internal.

The guard in LoginEventProxy keeps the first binding on a repeated call, which matters for ContentItem and ProductRecord: there the secondary constructor calls `this()` and then injects again. A test should check that a plain instance skips injection and still gets its empty defaults, and that a proxy is injected once before any setter runs.